The onboarding screen builds its fixed lists (the slides, the mode feature lists, the set of phone manufacturers that need autostart) and finds the last page through helper calls with unclear names such as F2.m_2.o0, F2.m_2.n0 and F2.G.T. Anyone reading the file has to look each one up to learn that it only makes a list, gets a last index or makes a set. I want these written as the familiar Kotlin standard-library collection calls, here and in the related screens and models. The aim is readable code with exactly the same behaviour.

Right now the onboarding code uses F2.m_2.o0 to turn arrays into lists. That covers ONBOARDING_PAGES, both mode feature lists and the modes array in the static block. The pager compares pagerState.j() with F2.m_2.n0(pages) to set isLastPage, which drives both the next action and the button label. The OEM check builds its manufacturer set with F2.G.T before comparing against Build.MANUFACTURER. Nothing here is broken. The problem is that these names say nothing, so each call site hides a plain collection operation.

My plan is to call the standard functions by name. I will use kotlin.collections.CollectionsKt.listOf for the list builders, CollectionsKt.getLastIndex for the last-page comparison, and ArraysKt.toSet for the manufacturer set. I am picking these over Arrays.asList or hand-built sets because the neighbouring files already move to the same standard calls. ServerNodeUtils goes to ArraysKt.toSet and CollectionsKt.firstOrNull. MainScreenKt goes to listOf and reversed. MainViewModel goes to emptyList, emptySet and emptyMap. Using one vocabulary across the project matters more than the exact Java type behind each list. I also need to update the comment above isLastPage, because it names the old helper.

Semantics need care because these calls are made from Java. Passing a String[] or an OnboardingSlide[] to listOf goes to the vararg overload, so the result is a list of the elements, not a list holding one array. That matches what o0 was used for here. getLastIndex returns size minus one. With the fixed slide list, isLastPage becomes true on the final slide as before. On an empty list it would be -1 and never match a page. toSet keeps insertion order, but the manufacturer set is only used for membership, so order does not matter. The Russian UI strings and resource ids stay untouched. I still need to confirm that o0, n0 and G.T really are plain list-of, last-index and to-set operations and have no extra behaviour such as returning mutable copies. Probably they do, given how they are used, but it is worth checking before I swap them everywhere.

Other places use the same helpers too: the F2.r_2.u0 addAll calls in ValueSupplier, the string-matching helpers in MainActivity, and the charset in Uuid. Each of those gets its standard equivalent, and any imports of the old helpers that become unused go away. I will search the project for any remaining uses of these F2 helpers so that none are left half-converted.

A test should check that ONBOARDING_PAGES keeps its size and order. It should check that the button shows the last-page label only on the final slide. It should check that the OEM set still matches the listed manufacturers, such as xiaomi and samsung, and rejects a name outside the list. Finally, it should check that the simple and advanced modes still carry their three feature strings each, in the same order.